Four quiz questions are broken. Two list the same option twice: the tap-root question shows "小麦" twice and the skin-parasite question shows "跳蚤" twice. Two others have wrong keys: the blood-cell question is keyed to 单核细胞, and the canine-distemper question is keyed to 单股DNA病毒. Players get graded against wrong answers, so the questions should offer four distinct options and be keyed to the right one.

Each `QueEntity` row holds a question, four option strings and a letter key from A to D. Four rows are wrong. In the tap-root question, "小麦" appears as both option A and option C, and the key C points at the duplicate, where 大豆 belongs. The skin-parasite question repeats "跳蚤" in C and D with key D, and 蛔虫 belongs in D. The blood-cell question has the right options but is keyed D instead of C (红细胞). The distemper question is keyed B instead of A (RNA病毒). I fix the data itself: the option text for the first two and the letter for the last two. Remapping answers at grading time would hide the problem rather than fix it.

The test reads these rows by list index from `getData`, `getData3`, `getData4` and `getData6`. For each row it asserts that the four options form a set of size four. It then maps the key through "ABCD".indexOf and checks the chosen options against 大豆, 蛔虫, 红细胞 and RNA病毒. This pins both kinds of error. The test needs `HashSet` and `ArrayList` imports, if the class lacks them.